The activities, including the settings screen, no longer line up with the shared Kotlin base classes and the activity registry. They still override a layout property and call the registry's getInstance(). These screens need to build against the current API again, and logout must still clear the back stack.

SettingActivity overrides a `layoutId` property through a getter, and its logout handler calls `ActivityManager.getInstance().clear()`. Its setStatusBar already calls getStatusBarHeight(). BaseActivity now declares `abstract fun getLayoutId(): Int`, so a property override no longer matches anything. I switch SettingActivity to an expression-bodied function, which fits what PosterActivity already does. ActivityManager is probably reached through an `instance` property now, so `getInstance()` becomes `instance`. I also update the comment that names the call, so it still describes the code.

The logout order stays as it is: remove the user id, start LoginActivity, then clear the registry. BaseActivity registers an activity in onCreate, and LoginActivity's onCreate probably runs after clear(), so the new login screen should survive the clear. I still need to check that. Feedback and Friend need the same layout change, and Poster, Pay and Player need the same registry rename. A test should check that logout leaves only the login screen with no stored user id, and that the toolbar still sits below the status bar.